The activities and fragments that start the request executor service pass their extras as hard-coded string keys and bare numbers, such as 3 for the verb and 11 for authentication. These are easy to mistype and hard to read. Callers should refer to the service's named keys and values instead, so that a key mismatch or a wrong magic number cannot creep in.

Right now the voucher redemption update builds an Intent for RequestExecutorService and puts four extras under literal keys: "com.amazon.ember.android.PARAMS_JSON", "...VERB" with the value 3, "...RECEIVER", and "...AUTHENTICATION" with the value 11. The launch, deal-performance, voucher-result and voucher-list callers repeat the same receiver and authentication literals, and the list fragment also uses "...PARAMS". Nothing ties these strings or numbers to what the service actually reads. A typo would fail silently, and 3 and 11 say nothing about their meaning.

I want every caller to use the service's named keys (PARAMS_JSON_EXTRA, VERB_EXTRA, RECEIVER_EXTRA, AUTHENTICATION_EXTRA, PARAMS_EXTRA) and named values (PUT for the verb, REQUIRES for authentication). Keeping the names on the service class puts the contract where it is consumed, which is better than a separate constants holder. The constants need to keep the same strings and numbers, so PUT must equal 3 and REQUIRES must equal 11. Otherwise the change stops being purely a refactor. I still need to check that the service reads its extras through these same constants. A test should confirm that the Intent for the redemption update carries the same keys and values as before.